The account-state listener registry is moving off the general local configuration and onto the territory-specific configuration. The social user helper still registers its availability listener through the old place. It must keep registering exactly one listener, or social availability updates stop reaching it.

In its init block, SocialUserHelperImpl builds a SocialUserAvailabilityListener. It checks localConfiguration.accountStateListeners for an equal listener and adds one only if none is there. Since the listener list now lives on TerritoryManager, reading it through the LocalConfiguration type no longer fits. SocialHandlerImpl has the same pattern and gets the same treatment.

I cast to TerritoryManager in the contains check. I do not inject a TerritoryManager through the constructor, because that would ripple into the DI wiring. If localConfiguration is a stable val, the cast probably smart-casts it, so the following add call resolves against TerritoryManager without a second cast. I still need to confirm that.

The risk is that any LocalConfiguration that is not a TerritoryManager now throws a ClassCastException at construction. Test doubles especially need checking. A test should confirm that the listener is added once and that a second, equal listener is not duplicated.